The NoClip check tests the box the player occupies before the move, not the box they move into. A player walking into solid blocks is flagged only a move late, or possibly not at all. Overlap should count from the very move that enters the block.

Right now NoClipCheck takes player.getBoundingBox(), shrinks it by 0.01 on every side, and hands it to collidesWithSolid. `to` is used only to supply the world for block lookups. During the move event the player's box is still at `from`, so the move that carries the player into stone is judged by the box from before it. That overlap is only seen on a later move, so the count of overlapping moves starts one move late. Rather than build a new box from `to` and hard-coded player dimensions, I keep the current box and shift it by the vector from `from` to `to`. That way the box keeps the player's real size, sneaking or otherwise, and only its position changes. The 0.01 shrink stays, so touching a block face still does not count.

The test places stone at 1,65,0 and 1,66,0, which covers both body blocks. It waits out the join grace and turns event cancelling off so positions are kept. It then sends six moves to x 0.8 and 0.9, each ending 0.1 or 0.2 inside the stone. It asserts that "A failed NoClip" appears once all six moves are done, which does not by itself tie the flag to the sixth overlapping move. Whatever counts the overlaps elsewhere in the check probably needs a look to be sure that threshold lines up.